In the appointment screen, a "REFRESH" broadcast receiver gets registered again on every restart, because it is registered in onStart but only unregistered in onDestroy. Leaving the screen and returning stacks up registrations. The receiver should be registered exactly once while the screen is visible, and the list should stay current.

Today AppointmentActivity registers myBroadcastReceiver for the "REFRESH" action in onStart and unregisters it only in onDestroy. Because onStart runs on every return to the screen and onDestroy runs once, every stop/start cycle adds one more registration. I'll pair the two lifecycle calls by moving the unregister into onStop, so registration and unregistration line up one-to-one. Moving the register into onCreate would also balance them, but the existing onStart placement suggests the receiver is only meant to run while the screen is visible. onStop fits that.

The cost is that a REFRESH sent while the activity is stopped, for example after a row is confirmed elsewhere, now reaches no receiver. So onStart also calls mAdapter.notifyDataSetChanged() to redraw the list on return. I still need to check that mAdapter is always initialized before onStart runs, and that the underlying data reflects the confirmation and not just a stale copy. A test should pin down that backgrounding and returning several times leaves exactly one active receiver. It should also check that a confirmation made while the screen was stopped shows up on return.